The splash screen code, along with other screens such as the history list, still reaches for our homegrown `layout.Arrangements` and `font.FontWeights` holders whenever it needs a column or row arrangement or a font weight. These duplicate what Compose already ships in `Arrangement` and `FontWeight`. Having two parallel sets of the same values makes the code harder to read and harder to keep consistent. Please switch these call sites to the standard Compose values so that the layout and text styling stay exactly as they are today but read like ordinary Compose code.

Right now the splash lambdas build their column and row policies from our own holder objects. `ColumnLayout.measurePolicy` receives `Arrangements.top` in the scrolling root column and the padded column. It receives `Arrangements.center` in the centered column. The row sets a local from `Arrangements.start`. For typography, the title style is copied with `FontWeights.bold`. The subtitle uses `FontWeights.normal`. The span-resolving branch falls back to `FontWeights.normal` when `spanStyle.fontWeight` is null. That fallback is notable: it means the span style already carries Compose's weight type, while our holder is used for the default.

So the need is really one of duplication. Our `Arrangements` and `FontWeights` objects appear to expose the same concepts as Compose's `Arrangement` and `FontWeight` companions. Mixing the two in one file, such as a Compose-typed `fontWeight` next to a custom `normal` default, is confusing. It also invites drift if someone ever edits one set. The cleanest move is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.text.font.FontWeight` and use `Arrangement.Top`, `Arrangement.Center`, `Arrangement.Start`, `FontWeight.Bold` and `FontWeight.Normal` directly.

I could instead make our holders into typealiases or thin forwards to Compose. That would leave every call site untouched. But it keeps the indirection alive, and the goal is for the code to read as plain Compose. So I'd rather rewrite the references and drop the imports. I'm leaving the other custom pieces alone for now, such as `SpacedArrangement(spacing)` in the row policy and `Alignments.horizontalCenter`. They aren't part of this swap, and their Compose counterparts would need their own check.

The main edge case is type compatibility. `measurePolicy` must accept Compose's `Arrangement.Vertical` and `Arrangement.Horizontal`. `TextStyleSpec.copy` must take a Compose `FontWeight` in its weight slot. I need to confirm that those signatures already use the Compose types, or that our holders were just re-exporting Compose values. If our `Arrangements.top` was a distinct implementation, I have to check that spacing and placement behave identically. The same goes for the weight values: bold should be 700 and normal 400. The span fallback should then type-check more naturally, since both sides of `?:` become `FontWeight`. The unused `startArrangement` local stays as it is. It simply holds `Arrangement.Start` now.

Other files use the same holders. The history content lambda passes `Arrangements.center` to its column policy and assigns `Arrangements.top` to two lazy list arrangements. It gets the same treatment in lockstep. Once no references remain, `layout.Arrangements` and `font.FontWeights` can probably be deleted. I'll grep the whole project before removing them.

For verification, a screenshot or layout test of the splash screen should pin down that the title still renders bold and the subtitle normal. It should also confirm that the column children stay top-aligned, or centered in the centered column. A small unit assertion on the span-resolution path is worthwhile too: it should check that a null `fontWeight` still resolves to weight 400. The history list should keep its top arrangement with the 4 and 12 spacings unchanged.